When Wi-Fi drops without the app noticing, tapping the add button on the auto-on page still acts on the stale connection. It should instead tell the user to connect to an access point first, and open no dialog. That way nothing is registered against a network the phone is no longer on.

Today the auto-on page probably keeps the last connection it was told about, from the connect broadcast, and trusts it when the add button is clicked. If the link then drops and no disconnect event arrives, the page still thinks the phone is on HomeNet. So add probably goes ahead, or opens its dialog, for an access point that is gone. The fix is to read the current connection info from the WifiManager at click time. If it shows no associated network, the page shows the connect_ap_first toast and returns. I prefer this to relying on yet another broadcast, because the drop in question is exactly the one nobody reported.

The test opens the page with a ready SIM, connects to a saved HomeNet and lets the page settle. It then swaps the shadow WifiInfo for an empty one without sending any broadcast, and clicks add. It must pin down two things: the latest toast is connect_ap_first, and no dialog is showing. I still need to check whether other paths on this page also use the cached state.